The visibility defaults in our data-binding implementations are written as the bare integer 0. A reader has to recall, or find a comment saying, that 0 means VISIBLE. We want these defaults to say plainly that the views start out visible, so the intent is clear without that knowledge. Runtime behaviour must stay the same.

In the executeBindings body of LayoutPostOrderImageTextBindingImpl, the four visibility locals start at 0: imageVisibility, actionVisibility, titleVisibility and subtitleVisibility. The comment explains that 0 means VISIBLE. The reads only happen when a bind bit is set and mViewModel is non-null. In every other case these values reach the views unchanged, so what they mean matters. I will use View.VISIBLE for the visibility locals only. Color ints and other ints such as padding or sizes keep their 0 defaults, because there 0 is a real numeric value and not a visibility state.

Other bindings have the same pattern in their initializers and in else branches. These include MagicCellBindingImpl, ButtonTextBinding, ActionButtonBindingImpl, WideButtonBindingImpl, FaqPlanItemBinding with its 8/0 ternaries, and more. They should get the same treatment so the codebase reads consistently. Each file needs an import of View, and I will check that import rather than assume it. View.VISIBLE is 0, so nothing changes at runtime. Tests that bind a null model and check that views are shown should still pass as before.